After a red packet is sent successfully (result count 9000), the thread or pai it was sent to is not told about it. The screens that listen for the red-packet target event never receive it. They should get the packet's target type and id so they can update.

Today SendRedPacketActivity, on a share result with count 9000 and a non-null packetEntity, posts a RedPacketTarget model from the e.model package on the bus and then finishes. Listeners that subscribe to RedPacketTargetEvent in the event package therefore never fire. That class is a bare holder with setters and a no-arg constructor, and nothing fills it for this flow. The post sends the wrong type for the subscribers that care.

I will make RedPacketTargetEvent extend RedPacketTarget, with a constructor that takes the target type and id, and post it instead. Any remaining subscriber to RedPacketTarget may then still receive it, if the bus delivers by supertype, which I still need to confirm. Dropping the setters means every other place that builds the event the old way must move to the new constructor. I also need to check that getTargetId really returns the id passed in, since it reads getCount() from the parent. A test should check that one event with the entity's type and id arrives. It should also check that a null packetEntity still finishes the screen without posting.